The running-status, route and live-station tests depend on the time of day they are run. The live-station test only passes because some train usually happens to fall within the next eight hours of the real "now". The empty-window test has to pick Surat or Ahmedabad by the current hour, so a run near 11:00 can flip between the two. These tests should give the same result at any hour. The route test should also cover a train that does not run every day, so one test checks both its stops and its run days. The empty-window message now shows only the station code.

The live-station tests currently read the real clock in two places. liveStationListsTheTrainsDueWithinTheHours opens QuaroVexDetailsActivity for New Delhi with an eight-hour window and trusts the comment that New Delhi always has a train due. anEmptyWindowSaysSo reads LocalTime.now().getHour() and picks Ahmedabad before 11 and Surat otherwise, so that a one-hour window stays empty. The server works out its own "now" separately. At the boundary, the test's read and the server's read can land on different sides of the hour, and the comment about New Delhi is a guess about the timetable, not something the test sets up.

The obvious way forward is more branching on LocalTime, but that only adds cases and keeps the race. I would rather fix the server's clock for the length of the test. A small helper sets server.setClock to a Clock.fixed at a chosen hour of today in ZoneId.systemDefault() and then opens the screen. An @After method puts Clock.systemDefaultZone() back, so the next test does not inherit a frozen time. Whether setClock already exists on the test server, or is being added next to this, still needs a look. Both the instant and the zone use systemDefault, so the chosen hour means the same wall time the server then sees.

With a fixed clock the choices become concrete. For New Delhi I pick 12:00, so the two evening departures fall inside the eight hours. The regex on the first row stays as it is, since it only fixes the format and a set of allowed train numbers. For the empty window I always use Surat at 10:00. 12009 alone calls there, at 09:15-09:20, so the hour from 10 is empty. One caveat: only the hour is fixed, not the date. If the server filters by run days, the day of the week still varies. For the empty case that cannot create a train, but for New Delhi I should confirm that the evening trains run every day. Otherwise the fixed hour alone will not be enough.

The expected empty text becomes "No trains due at ST in the next 1 hours", with the code and no station name. The details screen's empty message probably changes elsewhere to build its text from the code it was given, and I need to check that it does. The test still waits for the ViewFlipper to show child 2 before reading emptyText. The LocalTime import goes away, and Clock, ZoneId and After come in.

For the route, I switch routeListsEveryStop from 12951 Mumbai Rajdhani to 22691 Bengaluru Rajdhani. 12951 runs every day, so its "MON TUE WED THU FRI SAT SUN " string says little about how run days are picked. 22691 runs TUE THU SAT SUN. Its six stops let me check the first row (KSR Bengaluru, departs 20:00, 0 km), a middle stop (Nagpur Jn, 13:15/13:20, 5 min, 1,276 km) and the last row (New Delhi, 05:30, 2,367 km). With that, runDaysNameTheWeekdaysTheTrainRuns becomes redundant for 22691 and can go. Its 12009 case of MON to SAT is no longer covered here. I accept that because the route test now pins a non-daily pattern end to end through the search box. The class comment also drops the J5/J6/J7 labels for plain names.

What the tests should pin down: a live row's format at a known hour, the empty state and its exact wording at a known hour, the stop rows and run days for 22691, and a clock restored after every test, so the other live tests run against real time as before.